Tapping "GO" on the Easter event opens the main screen, but it always lands on the default library page. The remote config value easter_event_key is meant to name the list of pictures the event promotes, and the user should arrive on that list rather than having to find it. The Easter "GO" should open the main screen's library already showing the list the key names, and a test should hold that behaviour in place.

Today PaintingTaskListActivity.startPage sends a launch to EventFragment when it has targetValue or key_move_to_subpage_key, and to MyWorksFragment when it has key_move_to_subpage_int. Any other launch gets a bare PaintingTaskListContainerFragment with no arguments, so whatever the Easter event puts in the intent is dropped. The library then starts its pager wherever it starts by default. I'll add a "category" case to startPage that builds the container fragment and falls through to the shared code, so the fragment gets the launch's extras plus key_from like the other pages. In the container, right after the pager's CardPagerAdapter is set, I'll pass that argument to cardNavListener.selectCategory. Reusing the existing nav listener probably keeps the pager and the card nav in step, which setting the pager index directly might not. The Easter fragment probably still needs a look to make sure it sends the key under "category". I also want to check what selectCategory does with an empty or unknown key.

The existing test only checks the class name of the started activity, so it would still pass while the landing page was wrong. I'll set easter_event_key to "flower" in the test and build PaintingTaskListActivity from the intent the event started. Then I'll find the fragment in fl_library and assert that its pager's currentItem equals CATEGORIES.indexOf("flower"). The @After teardown resets easter_event_key to "" along with new_event_ui_enable, so the value does not carry into other tests.